When the service list request fails (the server answers "F"), the store's choose-service screen misbehaves. The error layout and the "请求数据失败" toast are driven from a background thread, and a later retry does not bring the list back. A failed load should show the error layout and the toast, and tapping retry should load and display the service grid. A regression test should cover this.

In StoreChooseService, the success path first shows the content layout. On ret "F" it then hides gridView and starts a Thread. That thread switches loadingLayout, errorLayout and contentLayout off the main thread, sleeps 1000 ms, and calls Toast.makeText from the same worker thread. Android normally rejects view changes off the UI thread, and a Toast on a thread without a Looper tends to throw. That exception is caught and only printed, so the user may see neither the error layout nor the toast. Also, nothing makes gridView visible again, so a retry after a failure probably leaves the grid hidden. serveslist is also not reset, because the reply carries no list.

My plan is to do the layout switch directly on the UI thread, before the thread starts. I will set serveslist to an empty list and post only the toast back with runOnUiThread after the delay. On every reply, gridView becomes visible again along with the content layout, so a successful retry shows the grid even after an earlier failure. I am keeping the worker thread for the delayed toast rather than restructuring it.

For the test, I will point MyConfig.HOME_SERVICE_LIST at a stub path that answers F and open the screen. I will check that R.id.l2 is visible, which is probably the error layout. Because of the delay, I will poll until the toast reads "请求数据失败". Then I will call MyConfig.invit() to restore the URLs, which it probably does, and click R.id.btn. Finally I will assert that l3 is visible and that the grid contains "水润焕颜护理".